When a permission was previously denied, the rationale dialog should explain why the app needs it. Today the explanation text is never found, because the lookup uses the full permission string. The dialog should show the matching rationale string for each permission, such as WRITE_CALENDAR.

Right now, when shouldShowRequestPermissionRationale returns true for permissions[0], the code builds a resource name from "permission_" plus the whole permission string. It then resolves that name with getResources().getIdentifier. Permission strings are fully qualified, like "android.permission.WRITE_CALENDAR", and dots are not legal in resource names. So the lookup probably always returns 0, and the dialog gets no usable message id. The resource names the project expects are probably of the form permission_WRITE_CALENDAR, so I need the last segment of the permission.

I'll take the substring after lastIndexOf('.') instead of keeping a mapping table. That way any permission works without further code, as long as a matching string resource exists. If there is no dot, lastIndexOf gives -1 and the substring is the whole string, which is a sane fallback. The comment explaining the naming convention also needs updating. A test should check that a dotted permission such as android.permission.WRITE_CALENDAR resolves to a non-zero identifier. Any permission that has no matching resource still gets 0, so the string resources are worth checking too.